CacheRepository's suspend-style methods saveSettings and saveUserData take a raw Continuation. Java callers and implementers get no type checking on the result that comes back. The continuations should state what each call delivers, matching the typed responses the exchange-code service now returns.

Today both methods in CacheRepository take a raw Continuation. The result type of the underlying suspend call is lost, so anything resuming or consuming it has to cast blindly. The related ExchangeCodeService is gaining generic return types. postExchangeCode and postExchangeCodeRetry return ServiceResponse<ExchangeCodeResponse>, and exchangeCode returns ServiceResponse<Response>. That lets the repository say what it hands back. I'll type saveSettings with Continuation<? super ServiceResponse<ExchangeCodeResponse>> and saveUserData with Continuation<? super ServiceResponse<Response>>. These are probably backed by those service calls, but I still need to confirm the mapping in the implementation.

The return type stays Object, because a suspend function seen from Java can return the suspension marker instead of a value. I use ? super rather than an exact type so it matches the contravariant Continuation that Kotlin expects. This needs new imports for ServiceResponse, Response and ExchangeCodeResponse. Any Java implementers or callers passing raw continuations will need updating, and that needs a look. A compile-level check that the Kotlin implementation still overrides these signatures is the main thing to pin down.